In the scan result screen, the three upload or update error callbacks call the popup window's error method. That method is being renamed elsewhere, so these callers need to follow it so the screen still builds and keeps showing failure messages to the user.

Right now ScanResultActivity has three Rx subscribers whose onError handlers call mUpdatePopupWindow.showError, anchored on customerToolBar and given e.getMessage(). The popup window's failure-display method is probably renamed to showFailure in its own class, maybe to stop confusion with other error handling or to pair better with a success method. I should check that class. Once it changes, these three calls no longer compile, so each needs to point at the new name with the same anchor and message. Behaviour should not change.

I could keep showError as a deprecated alias and leave this file alone. But a clean rename keeps a single entry point, so I update the callers instead. I should also search the project for other showError callers on the same popup type. A null message from e.getMessage() passes through exactly as it does now. A test, or a manual check, should confirm that a failing request still shows the popup with the exception's message.